In `Mime.getContentTypeFromPath`, the local variable that holds the result is named `extension`, but what it actually holds is a content type. This misleads anyone reading or maintaining the method. It should be renamed so the name says what it holds, with no change in behaviour.

Right now `getContentTypeFromPath` finds the last dot in the path. If there is one, it stores in a local called `extension` the result of `getContentTypeFromExtension` on the substring from that dot onward. If there is no dot, it stores `UNKNOWN_CONTENT_TYPE`. Then it returns that local. Both branches put a content type into it, never an extension. The name is easy to misread, especially because the nearby comment is about extensions and the dot.

I'll rename the local to `contentType` in the declaration, both assignments and the return. I considered dropping the local and returning from each branch directly. The rename is the smallest clear step and keeps the method's current shape. The lookup, the `lastIndexOf('.')` handling, the `idx >= 0` condition and the fallback all stay exactly as they are. The variable is local, so no callers need to change. Existing tests should still pass; a test on dotless and dotted paths would confirm nothing moved.